The view-binding class for the family user info dialog finds its layout and many of its child views by hard-coded numeric resource IDs instead of named references. Those numbers are only correct for one particular build of the resource table. Once resources are added, removed or renumbered, the binding can quietly inflate the wrong layout, bind the wrong views, or report a missing view under a meaningless number. I want the layout and the child views whose resource names are known to be resolved by name, so the binding stays correct as resources change and its failures name the real view.

Right now `inflate` passes the literal 2131558868 to `inflater.inflate`, and `bind` looks up each child with `ViewBindings.findChildViewById` using bare integers such as 2131364407 and 2131368962. For required views, `bind` also writes the same literal into the local `id` before the lookup. If the lookup returns null, it breaks out of the `missingId` block, and the failure message is built from that `id`. So the number does two jobs: it finds the view, and it says which view was missing when the bind fails.

The trouble is that a literal is a snapshot. The aapt-generated constants in `R` are the source of truth and can move when resources change. A stale literal does not fail to compile. It either finds nothing, which makes a required view look absent, or finds a different view, which fails on the cast to `ImageView`, `PAGImageView` or `GradientTextView`, or worse, binds quietly to the wrong widget. Named references such as `R.layout.dialog_family_user_info`, `R.id.iv_cp_head` and `R.id.tv_user_nickname` always track the current table. The sibling bindings, `FamilyItemChatroomV2BaseBinding`, `DialogPorosSendGiftBinding` and `ActivityExchangeGiftTemplateBinding`, are being moved the same way, so this keeps the family consistent.

I only convert IDs where I am confident of the name: the layout, the `iv_*` avatar, tag and zone views, the `ll_*` containers, `svga_pcard_effect`, `switchVoiceChannelTv`, and the `tv_*` text views from `tv_like_status` through `tv_user_nickname`. Several literals stay as they are for now: 2131363940 for `ivBg`, 2131364001, 2131364074, 2131365399, 2131365951, 2131368158 and 2131367794. Guessing a name for those risks binding to the wrong view, which is worse than a stale literal, so they still need a look. Some names are unclear, for example `switchVoiceChannelTv` in camelCase next to snake_case ids. I use the names exactly as they appear in the resources and do not normalise them.

For required views, I change the `id` assignment and the lookup to the same `R.id` constant. If only one of them changed, the error message could name a different resource than the one that was actually searched for. I leave the optional lookups nullable and do not add checks. I also keep the required/optional split as it is, including `ivOfficialCp` as a required `PAGImageView`. Tightening or loosening any of that would change behaviour, and this work is meant only to change how the IDs are referenced.

The other thing that has to change is imports. `DialogPorosSendGiftBinding` gains `import com.lannevel.poros.R;`. I still need to check whether this file already imports the right `R`, or whether it would pick up an `R` from the wrong package where names clash, for example `iv_bg` or `iv_official_cp` existing in more than one module. Each name I reference must also exist as an entry in that `R`, or the build fails, which at least turns a silent mismatch into a compile error.

A test should inflate `DialogFamilyUserInfoBinding` against the real layout and check that every required field is non-null and of the declared type. A second test should bind a view tree that lacks one required view, such as `tv_send_message`. It should check that the resulting exception names that resource, which pins the `id`/lookup pairing. Checking that optional fields like `svgaPcardEffect` come back null without throwing, when absent, guards the unchanged optional path.